Panel layout numbers are spread across several small per-panel holders: title height, item gaps, row height, character cell width, button sizes, field widths and margins. Several panels reach into holders that belong to other panels for the same spacing. Because of this, a spacing change has to be made in several places, and panels that should line up can drift apart. I want the shared layout values to come from one common source that every navigation, toolbar and fill panel uses. Painting, hit-testing and sizing must stay pixel-for-pixel the same as today.

MaterialPanel draws its item grid, and its list mode, from several constants. The top offset comes from TitleMetrics.TITLE_HEIGHT. The cell pitch is size plus ItemMetrics.H_GAP horizontally and size plus ItemMetrics.V_GAP vertically. In display mode 2 the row height is ItemMetrics.ROW_HEIGHT. The character cell width used by getItemSize and paint is ItemMetrics.CHAR_WIDTH. The same offsets and pitches turn up in many places: paint, the total height calculation, getMaxCols, indexAt, the drop handler that resets titleHeight, and the code that places the drop marker. NavTitlePanel and ToolbarPanel use their own NavigationMetrics, and TextureFillPanel uses FillPanelMetrics, for values that are really general layout quantities.

The problem is ownership, not any wrong pixel. A title height or gap sits in a holder named after one panel type while other panels use it as well, so nothing shows which value is shared. I plan to point every use of the general quantities at one shared metrics class in the ui package. Those quantities are title height, horizontal and vertical gaps, row height, char width, bar and button heights, field width and height, and margin. A few values really are specific to one panel. TitleMetrics.TITLE_AND_MARGIN_HEIGHT, ItemMetrics.CHAR_HEIGHT, ItemMetrics.WIDE_WIDTH and FillPanelMetrics' row tops stay where they are for now, so I don't widen the shared class with one-off numbers.

I also considered keeping the old holders and turning their fields into aliases of the shared ones. Callers would not need to change, but two names would then stand for one value, and readers would still be sent to the panel-specific class. A file-by-file rename of references is noisier, but it makes the shared dependency explicit. The old holders can be cut back once nothing reads the moved fields.

The main risk is inconsistency inside MaterialPanel. Painting, indexAt and the drop marker all have to use the same pitch, or a click selects a different cell from the one highlighted. I need to move every use of H_GAP, V_GAP and TITLE_HEIGHT in the file together, not just some of them. There is a quieter case in getItemSize and paint. The cell width starts from CHAR_WIDTH, which moves, and the cell height from CHAR_HEIGHT, which stays. Paint then compares size.width with the scaled CHAR_WIDTH and size.height with the scaled CHAR_HEIGHT to pick its text-centring branch. If the shared CHAR_WIDTH does not equal the old one exactly, those comparisons fail and the text shifts. TITLE_AND_MARGIN_HEIGHT is probably built from the old title height, so that still needs a look to confirm it agrees with the shared TITLE_HEIGHT. The zero-width cells in mode 2 still reach the division in getMaxCols, so that case behaves exactly as before.

Outside this file, NavTitlePanel and ToolbarPanel move their title, bar, button, gap, arrow and menu-offset values to the shared class, and TextureFillPanel moves field sizes, title width and margin. Any remaining readers of those fields elsewhere in the project still need a check before the old fields can go.

A test should check that each shared value equals the one it replaces: title height, gaps, row height, char width, button and field sizes. It should also check that indexAt, given the centre of the cell painted for index i, returns i, in both grid and list modes, and that in list mode a point below the last row returns -1. The drop-marker coordinates and the computed panel height for a fixed item count should come out the same before and after the change.